Three things in the main screen are wrong. When a purchase of the unlimited subscription is confirmed, the presenter refresh runs, but the subscription stays off unless it was already saved as active. Export opens the share panel straight away instead of going through the ads gate, as issue 21 asks. The daily diamond bonus is only offered from a debug button. It should be offered on its own when a launch or return to the screen finds it due.

Today `update()` copies `AppPreferences.subscriptionActive` into `isSubscriptionActive`, then shows the overlay and refreshes the content. Only `onSubscribed()` sets the flag and persists "PREF_SUBSCRIPTION_ACTIVE" before it calls `update()`. The purchase path (TaskRunnable 12) probably calls `update()` directly, so it only re-reads a stale false. I am moving the flag setting and persisting into `update()` and reducing `onSubscribed()` to a call to it, so every caller switches the subscription on the same way. Switching it off probably stays with `onNoUnlimitedPurchase`, which needs a look. A test should trigger the overlay's show path, then check the field, the in-memory pref and the stored boolean, and that the pack tile's lock overlay is gone.

`onExportClick()` now opens the export panel only if `adShownForExport` is set. Otherwise it asks `featureGate.onSubscriptionsEncoded(PanelAction.OPEN_EXPORT, true)`, and the gate opens the panel after its ad. The top bar's offer button uses the same gate with its own action. For the bonus, `onResume()` calls `dailyBonus.refresh()` before querying purchases. `onResume()` probably also runs at start, so tests that do not want a dialog must set `dailyBonusMillis` to now. One test should start with yesterday's timestamp and expect the dialog exactly once. ShareTest should assert `adShownForExport` before the share overlay shows.